After a successful password change, the "password has been reset" flag is cleared only if the change-password screen is still attached when the server replies. If the user leaves early, the flag stays set. ChangePasswordActivity then keeps asking for confirmation on back even though the password was changed. The flag should be cleared whenever the change succeeds.

Right now onSuccess first checks whether getActivity() is null and gives up if the fragment was detached. Only inside the runnable that follows does it build an AppPreferences from getActivity() and call setPasswordHasBeenReset(player.getEmail(), false). So the preference update depends on the UI still being around. A user who backs out while the request is in flight ends up with a changed password and a stale reset flag, and ChangePasswordActivity keeps prompting for confirmation on back.

The preference write is not UI work, so it should not sit behind the detach guard. I'll create the AppPreferences up front, where player is captured and the activity is known to exist, keep it in a final local, and clear the flag as the first step of onSuccess, before the null check. Only the toast and finish() stay behind the guard. A test should detach the fragment before the callback fires and check that the flag for that email is false afterward.